The jackpot details screen fails to get a working view model. The view model's factory expects the screen itself as its parameter and reads the "args_data" argument from it, but the screen passes only its raw args. The screen should open and show its jackpot details.

Right now JackpotDetailsScreen builds its JackpotDetailsViewModel lazily through Koin's viewModel delegate and hands over parametersOf(args). In the service module, the JackpotDetailsViewModel factory is ModuleFactory(6), and that factory reads the "args_data" argument from the screen it receives. Given only the bundle, it probably cannot resolve the view model, or it ends up with the wrong data. So the parameter should be the fragment, parametersOf(this), and ModuleFactory 6 can pull the arguments itself. I also want the doc comment to say this, while keeping its warning that arguments must be set before first access. Since the view model is still created lazily, that rule still holds.

I register the view model factory, plus a factory for JackpotDetailsDependencies holding the content use cases, alongside the other view models in serviceModule. A test should build the screen with arguments set, touch viewModel, and check that it resolves and gets the screen's args_data.